The navigation-direction classes call shared helpers in androidx.activity whose names, m_2.b and m_2.n, say nothing about what they do. This makes every generated hashCode and toString hard to read and review. The helper class and these two calls should have descriptive names: one for the hash-combining step and one for starting a StringBuilder. Every NavDirections class should call them by those names, with no change in behaviour.

Today SearchToRecentlyPaidArgs.hashCode ends by passing the running result, the stateid hash, 31 and the action id to androidx.activity.m_2.b. toString hands a prefix string, the action id and "){id=" to m_2.n, then appends each field to the returned builder. The same pattern appears in ActionToCreateUpiNoFragment, ActionToMobileConsentFragment, HomeToBankSelectionArgs, HomeToCreditCardArgs, TopBrandsToGiftVoucherMakeArgs, ActionToUpiIdFragment and other direction classes. The cryptic names are the only problem. From the call sites, b probably folds a value into a running hash with a multiplier and then mixes in the action id, and n probably builds a StringBuilder from string, int, string. I'll rename the class to CommonHelpers and the methods to hashStep and newBuilder. Their bodies and signatures stay untouched, so hash values and string output don't change.

Inlining the arithmetic and builder code at each site would also make things readable. But it would repeat the same logic in many classes and risk small drifts that break hashCode agreeing with equals. A rename keeps one implementation. Every caller across the project must be updated in the same change, including files I'm not editing here by hand, so I'll search for any remaining m_2 references. A test should check that hashCode and toString output for a few directions, including null fields, are identical before and after.